The saved-for-later image upload continuation builds its failure dialog by poking at internal, unclearly named fields and methods of the AlertDialog builder's params rather than its public API. This is hard to read and breaks whenever the AppCompat internals shift. It also updates the progress dialog and hands off to the submit step through names that no longer line up with the rest of the upload flow. The code should use the standard public builder calls and the current progress-dialog and callback names, and behave as it does today.

On success, this continuation reads the download Uri and changes the shared ProgressDialogFragment's text to "Sending...". If FirebaseAuth.getInstance().f is not null, it then fetches the token and passes the dialog, savedService and image URL to the next listener. On failure it takes AlertController.AlertParams out of builder.a and writes the message into params.f and non-cancelable into params.k. It adds Retry through builder.d, attaches SavedForLaterRetryCancelListener through builder.b, and shows the dialog via builder.a(). None of those names says what it does, and the code relies on AlertController internals.

I want the public AlertDialog.Builder calls: setMessage with the same text, setCancelable(false), and setPositiveButton("Retry") that still calls SavedForLaterActivity.uploadImage with owner.activity, owner.savedService and owner.filePath. The cancel listener goes on setNegativeButton using android.R.string.cancel, and the dialog opens with create().show(). The AlertController import goes away. In the same flow I rename updateMessage to setMessage on the progress dialog, and the hand-off class becomes SavedForLaterUploadCallback. That class and the ProgressDialogFragment method have to exist under those names, which I still need to check. The same builder conversion applies to the sibling failure listeners and continuations so they stay consistent.

The FirebaseAuth null guard stays as it is, so the send step is still skipped silently when f is null. The dialog must stay non-cancelable, so Retry or Cancel are the only ways to dismiss it. A test should pin down the failure path: the exact message text, that the dialog cannot be cancelled, that Retry reruns uploadImage with the owner's values, and that Cancel reaches SavedForLaterRetryCancelListener. On the success path it should check that "Sending..." is set before the token request.